The Butter Knife annotations in the custom views carry no view IDs. A bare @BindView or @OnClick does not name the view it applies to, and the binding classes use unclear internal helpers. The annotations should state their IDs, and the bindings should use the ordinary Butter Knife API and be able to unbind.

In FaqView the @BindView on questionTextView and answerTextView, and the @OnClick on questionClickHandler, give no ID. The only place the real IDs appear is the hand-written FaqView_ViewBinding, which calls unclear helpers under butterknife.b. That leaves the annotations and the bindings disconnected, and a bare @BindView probably does not compile at all. I will pass R.id.faq_question, R.id.faq_answer and R.id.faq_header, and import the project R class. The click goes on faq_header, not on the question text, so tapping the header row keeps toggling the answer.

The same fix is needed in BuyCurrencyButton, AllowancesProgressBar, FaqCategoryView and LabeledReadOnlyTextInputView. FaqView_ViewBinding also moves to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener, and gains an unbind() that clears the fields and the listener. A test should confirm that a header tap flips the answer between VISIBLE and GONE, and that a second unbind throws.